On the completed-policy list, once a reviewer picks a street or village in the area filter, the list still gets reloaded for the reviewer's own area code. This happens whenever the screen returns to the foreground or the user pulls to refresh, so the selection is quietly thrown away. Both reloads should keep using the area the user chose, falling back to their own area only when nothing is selected.

At present, onResume and the pull-to-refresh listener both call getPolicyData with UserInfo.getInstance().getModel().getAreacode(). They never look at selectedStreetAreaCode or selectedVillageAreaCode, which the activity keeps when the user picks an area. Because of that, coming back from a detail screen, or refreshing, resets the list to the user's home area even though the filter still shows a street or village. I'll add one small helper that returns the most specific choice. It checks the village first, then the street, and only then the user's own area code, reading getIndexCode from the selected model. Both call sites will use it, so the priority rule lives in one place and the two paths can't drift apart again.

Edge cases: with no selection the behaviour must stay what it is today. A village should win over its street. I still need to check whether clearing the street also clears the village field, because a stale village could otherwise leak through. A test should pick a street and then a village, leave the screen and come back, and also pull to refresh. Each time it should assert that the request carries the village's index code, and it should confirm that an untouched screen still sends the user's own code.